The global search test in ChatGroupsTest repeats the same five lines each time it searches: it sets the keyword in the search input, sends an Enter key event, waits for the device to settle, and then measures and lays out the result list. Two keywords already use this, and more search cases are coming. The copies make the test harder to read and easy to get out of step. The test should state each search once, in a single line, and behave exactly as it does now.

Right now globalSearchFindsImGroupsAndMessages runs two searches, "证书" and then "值班". Both use the same sequence. It sets text on search.pageHolder.searchInput and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent so the keyboard's action fires. Then it calls phone.settle(1500) and runs measure(0, 0) followed by layout(0, 0, 480, 1600) on search.resultRecyclerView, so the rows exist before shown(...) looks for text. Nothing differs between the two copies except the keyword. That makes it a plain duplication problem, and other search tests will probably need the same steps.

I plan to add a small package-private helper on the test class that takes the SearchActivity and the keyword and does those five steps unchanged: same settle time, same layout bounds, same key event. Each call site then becomes a single line. I keep the activity as a parameter and don't store it in a field, because the test gets it from phone.current() after opening search, and a field would bring hidden state between tests. I'm deliberately not changing the wait or the sizes. The assertions on "证书申请", "群组", "聊天记录" and the message preview depend on the list being laid out exactly as it is now.

This is only a refactor, so the existing assertions are the check. The test should pass as before, with both keywords still showing their expected entries. It is worth making sure the second search still replaces the first one's results, since the helper sets the text fresh on each call.